In the contact list, a contact who has a remark (nickname) still shows under their real name. Saving a new remark from the contact's dialog does not refresh the contact list either. The list should show the remark when there is one and fall back to the name otherwise. After a rename it should update at once, so users see the label they chose.

Right now onBindViewHolder in ContactAdapter always sets tv_contact_name from contactsInfo.getName() and ignores getRemark(). So a stored remark never appears, even though the remark dialog saves it with setRemark and updateUser. I plan to show the remark when Tool.isEmpty says it is not empty and the name otherwise. That keeps contacts without a remark looking the same. Whether a remark made only of spaces counts as empty depends on Tool.isEmpty, so I still need to check that.

After a save, the dialog looks up the handler registered as callFriendFragment and sends message 20020 with the userId. That type is probably not the screen holding the contact list, so the refresh does not arrive. I am pointing it at contactFragment, matching the change in Main2Activity, which now also sends 20020 to contactFragment. I still need to confirm that the fragment registers under that type and handles 20020, both with and without a userId. A test should check that a contact with a remark shows the remark, one without shows the name, and a rename refreshes the list.